The input checks in the event, dialogue, menu and player code have names that misdescribe them. The "all flags" check actually fires when any key in a mask is pressed. This misleads anyone reading the event wait and skip logic. Rename them to say what they do, with no change in behaviour.

In ActiveEvent.step, the skip check calls GameScreen.hasAllFlags(65536). The waitOp 111 branch picks a choice with hasAllFlags(4112), hasAllFlags(8256) and hasAllFlags(16416). Each of those masks probably combines alternative keys, such as a direction plus its numpad twin, or confirm plus FIRE. So "all flags" suggests both keys must be held, which is not what callers rely on. The call sites read as a single press that moves or confirms. The sibling hasAnyFlag is used for held movement and fire in Actor2. The difference between the two is really pressed-this-tick versus held-down, not all versus any.

I rename the pair to isAnyKeyPressed and isAnyKeyDown rather than adding wrappers beside the old names. Keeping both would leave the misleading name in use. That means every caller has to move together: ActiveEvent, DialogueBox, CommandQueue, Actor2 and the GameScreen internals. While I'm in GameScreen and KeyMapper, I also rename stale fields whose old names no longer match their uses. For example, exitPending and resumePending are actually set from the drag direction. Behaviour must not change. A test should confirm that skipping, choice selection on 111 and dialogue advance still respond to a single key from each mask.